Local notifications scheduled through the alarm receiver misbehave in three ways. When several are shown, tapping any of them opens the app with the data of the most recent one and not its own. A missing or empty icon name produces an invalid small icon. The push-notification on/off setting is read without the context the receiver is given, so it may not hold when no activity is running. Each notification should open with its own data, always show a valid icon, and honour the user's setting.

When the alarm fires, onReceive reads the push setting through the no-argument Utilities.GetPushNotificationSetting. That version probably depends on a current activity, which a broadcast receiver cannot count on. I switch to an overload that takes the receiver's context and reads the shared preference directly, defaulting to true. I keep the existing behaviour that the setting is checked at fire time, so turning it off still drops alarms that are already pending.

The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every local notification shares one PendingIntent, and each new one rewrites the extras of all the others. I use bundle.getInt(Utilities.NOTIFICATION_ID) as the request code so that each notification id has its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so rescheduling the same id still refreshes its data. The remote path in UnityGCMNotificationManager needs the same fix: there I generate the notification id before building the PendingIntent and reuse that id for notify.

For the icon, a null name falls back to "notification_icon". An empty or unknown name, however, makes getIdentifier return 0, and 0 is not a valid small icon. Checking for an empty string alone would miss names that are misspelled, so I fall back whenever the resolved id is 0, and I do the same on the remote path. Tests should check three things: two notifications with different ids keep separate extras, an unknown or empty icon name resolves to notification_icon, and a disabled setting suppresses the notification when no activity exists.